Local variable names around `TieTieItem2` handling are hard to follow. Names like `item2`, `items1`, `m1`, and `tieTieItem22` say nothing about what the value holds, and they are easy to mix up with the outer `item`. I want descriptive names throughout, with no change in behavior, so the code is easier to read and review.

In the sticker panel presenter, the loop walks `items` from `dataManager.getDefaultItems(secondaryGroup)` and calls each entry `item2`. It compares that entry's id with the outer `item`. When they match, it sets the selected position, updates the adapters, scrolls, and calls `updateItemState(item2)`. The name `item2` sits right next to `item` and the `TieTieItem2` type, so a reader can easily pass the wrong one. I'll rename it `groupItem`, since it is an element of the group's item list. The id check, the `updateItemState` argument, and the early return stay as they are.

The same cleanup applies across the related files. The comparators get `first` and `second` and return directly. `HomeFilterModel` gets `allFilters` and `storedItem`. `MuxLiveJob` gets `storedItem` and `itemCopy`. These are renames plus the directly returned comparator results, so there are no edge cases. Existing tests should still pass, and a selection test would confirm `updateItemState` still gets the matched group item.